Finishing one download wrongly finalises another screen. The completion handler on the track screens reacts to any DownloadManager completion broadcast, including other tracks' downloads and other apps' downloads. When it fires, it shows the "finished" toast, hides the download controls and rebuilds the offline player even though this track's file may not be there yet. Each screen should react only to the completion of the download it started itself.

Right now `startDownload` calls `downloadManager.enqueue(request)` and throws away the id it returns. On API 19 and above it then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. That action is broadcast for every finished download on the device. So `onReceive` runs unconditionally: it shows `R.string.finished`, hides `download_mp3_btn` and `progressBar`, and switches to the offline player. That player points at a Documents file that may not exist yet.

The fix is to keep the enqueue result in a `downloadId` field that starts at -1. `onReceive` then returns early when the intent's `EXTRA_DOWNLOAD_ID` doesn't match it. Because the extra's default is also -1, a broadcast without that extra that arrives before any enqueue would match. That can't really happen, since the receiver is only registered after enqueue. I prefer this to narrowing the IntentFilter, because the filter can't select by id. The same pattern repeats across the other track activities, and they all need the identical edit.

A test should check two things. Completing an unrelated download id leaves the controls visible. Completing the enqueued id triggers the offline swap.